The user checklist binding no longer compiles now that the UI state's identity and phone getters no longer return a type that can be assigned straight to the binding's LiveData fields. Both checkboxes still need to show, and follow, those values.

In the dirty-flag branches for 0x241 and 0x242, the binding reads uiState.getIdentityData() and uiState.getPhoneData() into uiStateIsFirstCheck and uiStateIsSecondCheck. It registers them in slots 0 and 1 with updateLiveDataRegistration, then safe-unboxes getValue() as Boolean. The other bindings are moving off NonNullLiveData, so these getters probably now declare a type that is not directly assignable to those locals. The comments still say getIsFirstCheck and getIsSecondCheck. Why they differ from the getter names is unclear, and I leave them as they are.

I could change the local declarations instead, as the username binding does. But the registration call and getValue() both need a LiveData, so an explicit (LiveData) cast at each read is the smallest change. It keeps the rest of the method as it is. When uiState is null, the local stays null, null is still registered in the slot, and safeUnbox gives false. A test should check that both checks follow their sources, update when the values change, and reset when uiState is null.